The server-engine status poller, like several other polling and query classes, branches on raw product-type numbers (0, 1, 2, 3). Nothing in the code says which number means a legacy Location Server or which MSE variant, so these checks are hard to read and easy to get wrong. The checks should name the product types they mean, and every product type should behave exactly as it does today.

Right now PollServerEngineStatus compares serverEngine.getProductType() against bare integers. A type other than 0 gets the trap destination update. Type 0 gets ServerEngineEventHelper.evaluateServerEngineLimit, so exactly one of the two runs. Types 3, 1 and 2 get the licensing and UDI steps, and those run even when both pings failed. The comments are the only place that says what 0 means, and nothing says what 1, 2 and 3 are. The same bare 0 turns up in RetrieveInterferers, RetrieveInterfererCounts, PollLocBackup and RetrieveLocSrvStats, so I want one shared set of names on ServerEngine that all of them use. A local constant in each class would be simpler to write, but the meanings could drift apart between classes.

I'm using ENUM_PRODUCT_TYPE_LEGACY_LOCATION_SERVER for 0, ENUM_PRODUCT_TYPE_HIGH_END_MSE for 1, ENUM_PRODUCT_TYPE_LOW_END_MSE for 2 and ENUM_PRODUCT_TYPE_DEMO_MSE for 3. The main risk is a wrong value behind one of these names, because that would quietly send a server type down the wrong branch. I need to check each constant's value against the literal it replaces. The order of the three MSE checks doesn't matter, since they are joined with OR. Any other raw product-type comparisons elsewhere in the project probably need the same treatment and still need a look. A test should confirm that for each type from 0 to 3, the same branches run as before: the trap update or the limit evaluation, and whether the licensing and UDI steps run.